The response adapters in this module target an adapter API that doesn't match the Apollo Kotlin 3 runtime we depend on. ProductErrorAdapter (and its siblings) implement JsonAdapter and take ResponseJsonWriter, JsonOutput and ScalarAdapters parameters. They build nullable, list and object wrappers through helpers such as Adapters.nullable, Adapters.d, Adapters.obj and AdapterWrappers. These adapters need to compile against, and plug into, the Apollo 3 Adapter contract. Reading and writing each field, and how each field handles nulls, must stay exactly the same. Until then, the delivery-info, delivery-date, cart and listing queries can't be parsed through the normal Apollo pipeline.

Today ProductErrorAdapter reads a DeliveryInfo by looping over selectName against RESPONSE_NAMES, which lists "error", "toRegion", "date" and "days". The index picks the branch. The error and date strings go through Adapters.NullableStringAdapter. toRegion goes through Adapters.nullable(Adapters.d(ToRegionAdapter.INSTANCE, false, 1, null)). Writing emits all four names in that same fixed order. The class declares JsonAdapter and uses ResponseJsonWriter and ScalarAdapters in its signatures. Those aren't the names the com.apollographql.apollo3.api runtime exposes. There the contract is Adapter, with toJson(JsonWriter, CustomScalarAdapters, value) and fromJson(JsonReader, CustomScalarAdapters). JsonReader already comes from apollo3.api.json, so only the writer, the scalar-adapters type and the interface are off.

The fix is to switch the interface to Adapter and retype the writer and scalar parameters to JsonWriter and CustomScalarAdapters. Both the bridging toJson(Object) override and the typed toJson(DeliveryInfo) overload need this. fromJson changes its parameter type too. For the toRegion wrapper I have two options. One is to guess which Apollo helper the odd Adapters.d(…, false, 1, null) call corresponds to. The other is to construct the wrappers directly, and that is what I'm choosing. Wrapping a NullableAdapter around an ObjectAdapter(ToRegionAdapter.INSTANCE, false) states the intent plainly. The false flag keeps the same non-buffered object behaviour the old call passed. The trailing "1, null" arguments look like default-argument plumbing, and they fall away. I'll use this identical wrapper on the read path and the write path so they stay symmetric.

The edge cases are all about nulls and ordering. A JSON null for toRegion must still yield a null region, which the NullableAdapter wrapper handles. Writing a null region must emit a JSON null rather than fail. The string fields keep NullableStringAdapter, so that behaviour is unchanged. The names and the field order in RESPONSE_NAMES and the writer don't change. The "days" branch and the unknown-name branch are left as they are.

The same migration has to happen across the sibling adapters, not just here. DeliveryDateAdapter2 uses AdapterWrappers.nullable/wrapObject and JsonOutput, and it keeps its buffered flag of true. CartDataAdapter3 uses Adapters.list/obj and calls writeValue on the list wrapper, which becomes ListAdapter plus ObjectAdapter with toJson. PromoItemAdapter uses BuiltInAdapters.StringAdapter, which becomes Adapters.StringAdapter. Any remaining references to the old JsonAdapter type, and any callers passing ScalarAdapters, probably need the same treatment. I should grep for them.

A test should round-trip a DeliveryInfo through ProductErrorAdapter using a CustomScalarAdapters instance and an Apollo JsonWriter/JsonReader pair. It should cover a populated toRegion and an explicit null toRegion. It should assert that the written keys come out in the order error, toRegion, date, days, with nulls present. Finally, it should assert that reading that output back yields an equal object.